When an image in a sequence fails to load, or an entry is null or empty, the listener is never told. In the chained multi-image mode this stalls the whole queue at the first bad URI, so later images never load. Callers should always get a completion callback, with null when no bitmap was obtained, so chains continue and callers can react to failures.

Right now the listener is only called with a real bitmap. In `onPostExecute` the condition skips `finish` whenever the result is null. In `displayImage`, a null or empty uri only shows the default image and returns without any callback. The chaining wrapper in the constructor advances `pendingUrls` only from inside `finish`. So one bad or empty URI silently ends the chain, and the comment there records exactly that. I could special-case the wrapper to skip empty entries before dispatching. That would still leave a null bitmap from a real download stuck, and single-image callers would still never learn about failures. The cleaner contract is that every `displayImage` call reaches `finish` exactly once, possibly with null.

So `onPostExecute` should only check that the listener exists. The empty-uri branch should call `loadListener.finish(null)`. That branch has no null check on `loadListener`, and it calls back synchronously, like the cache-hit path already does. One edge case is a run of empty entries: the wrapper then recurses synchronously through each of them, which is probably fine for small lists. Other callers' `finish` implementations probably need a look to confirm they tolerate null. The doc comments in the file need updating to match. Tests should cover a queue containing an empty entry and a failing URI and check that later URIs still load, plus a single empty-uri call that receives `finish(null)`.